The generated view binding classes, such as the one for the campaign_detail_card layout, implement an interface `a_2` and look up children through `b_2.a`, both from an unclear `g1` package. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup helper does. Every binding class should behave as a normal AndroidX view binding. The views each one resolves and how it handles a missing id should stay exactly as they are.

In CampaignDetailCardBinding, the root is a CardView, and the class implements `a_2`. Inside the `missingId` labelled block, `bind` resolves five children: cl_bottom_container2, iv_campaign_detail_thumb, tv_card_point_icon, tv_card_title2 and tv_card_type2. Each goes through `b_2.a(rootView, id)` with a cast. If any result is null, the code breaks out of the block with `id` still holding the failing resource. The lookup has the same signature and role as `ViewBindings.findChildViewById`. The interface's role matches `ViewBinding`. Nothing about the lookup logic is wrong; the problem is only which types the class depends on.

The other route the code suggests is to keep `a_2` and replace `b_2.a` with `rootView.findViewById`. That would leave the interface mismatch in place. It would also change semantics: `findChildViewById` searches the root's children and does not match the root itself. That matters for ActivityServiceBinding, which casts its root directly instead of looking it up. So the plan is to switch each import to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to change every `implements` clause and every lookup call. The casts, the null checks and the break-to-label flow stay as they are. The nested LoadingProgressBinding.bind call in ActivityServiceBinding also stays as it is.

The same swap is needed in ActivityNewsDetailBinding, ActivityServiceBinding, ActivityOfferWallBinding, and probably the other bindings that still import `g1`. Some of them rely on the helper's generic return type without casting, and `findChildViewById` is generic as well. Several things still need a look: whether the viewbinding artifact is already a dependency, whether `getRoot` matches what `ViewBinding` declares, and whether any caller uses the `a_2` type. A test should inflate each layout and call `bind` to check that every field is non-null. It should also check that a layout missing one id still fails and reports that id's name.